Shared helpers such as Resource, Logger2, TraceReporter and ToastUtil are imported from packages with unclear short names like gg, no, ul and wo. Those names tell readers nothing about what they hold. This file should use the descriptively named packages the rest of the codebase is moving to, so that it still compiles and stays consistent.

This file imports four helpers from short packages: Resource from com.jalrovik.gg, Logger2 from com.jalrovik.no, TraceReporter from com.jalrovik.ul and ToastUtil from com.jalrovik.wo. The same classes are being moved project-wide to com.jalrovik.resource, com.jalrovik.log, com.jalrovik.trace and com.jalrovik.util. Sibling observers are switching their imports in the same way. Once the old packages no longer hold these classes, this file would stop compiling. The class names stay the same, so only the import lines need to change, and the code that uses them does not.

Some sibling files also replace RouterService with ARouter.getInstance(), and one replaces EventBus.with with LiveEventBus.get. This file does not import either, so it needs nothing more. Other imports from short packages, such as com.jalrovik.wo.DimenUtil elsewhere, are not part of this move, and I leave them alone. No behaviour changes. The check is that the module compiles and that no reference to the old four packages is left.